The ad event handler does not compile cleanly against the typed player classes. It hands the ready flag to the player's ready subject through unnecessary Object casts, and it reads a state-event accessor under a name the event class no longer offers. The handler should build against the current player and event types so that ad-break and playback-position handling keep working unchanged.

Today the handler takes the event name, ignoring case, and reacts to it. On onAdvertError it pushes false into player3.readySubject. On onAdvertBreakStart it pushes true and posts error state 9. On onAdvertClicked or onAdvertBreakEnd it pushes false and posts state 6. Each push casts Boolean.FALSE or Boolean.TRUE to Object first, which suggests the subject was once treated as raw. Now that it is typed, the casts are noise and may not type-check against a Boolean parameter. In the position branch, the handler reads the state from a PlayerStateEvent through getStateCode(). The event class now exposes that value as getState(), so the call has to follow.

The fix is to drop the casts and switch to the accessor that exists. I am not adding an adapter or a getStateCode() alias, because that would only keep a stale name alive. Behaviour must not move. The same values go to the same subject. State codes 9 and 6 stay. The check on lastPositionMs not equal to -1, position greater than it, and stateCode not equal to 4 stays as it is. A test should pin down that a break start emits true and posts 9, that clicked and break end emit false and post 6, and that error emits false without posting any state. It should also check that the end-position path still fires once and then resets the mark. Other callers of getStateCode() probably need the same rename and still need a look.